Variable-length relationship patterns such as MATCH (a)-[:KNOWS*]->(b) do not work on Oracle. The recursive step reaches each hop's edges through a lateral view that reads the recursive row itself, and Oracle's recursive member does not accept such a subquery. These walks should compile to SQL that Oracle accepts.

Today OracleCypherCompiler.walk takes the join clauses, the reached ends and the distinctness conditions all from the shared steps helper. I expect those joins to be built through endProbe's lateral view, which probes the hop's edges from the walk row. Inside Oracle's recursive member, a subquery may not read the query's own row, so the walk's recursion is refused. The reached ends and the distinct conditions do not have this problem, so I keep using those from steps and build only the joins myself. Each hop joins hop.rows under hop.edge on hop.near. The first hop compares against "$step.nid" and every later hop against the end the previous hop reached. The eid no-reuse checks stay as they are.

I am not changing endProbe itself, because other compilers and non-recursive queries probably depend on it. The test compiles a KNOWS* walk. It checks for a plain JOIN of the edge subquery whose src equals the walk alias's nid.

The doc comment on walk should also say why the join differs here.